In the follower list, the follow and unfollow actions disable the button while the request runs. The re-enable step is chained through an unclear operator named `d`. We want the button reliably usable again once the follow or unfollow request completes, with readable, standard RxJava calls.

In `follow` and `unfollow`, the code sets `followView.isEnabled = false`, then calls `FriendsRepository.getInstance().followUser` or `unfollowUser`. It chains `.d(Action { followView.isEnabled = true })` ahead of a `doOnError(Consumer ...)`. The name `d` is unclear. Because it takes an `Action`, it probably matches a completion callback. The neighbouring code already uses real RxJava operator names, so I am replacing it with `doOnComplete`, keeping the same `Action`. Other classes in this batch are also moving to readable names, such as `setOnRefreshListener` and `SVGAParser`.

`doOnComplete` only fires if the repository returns a Completable, or a stream that completes. I should check the return type of `followUser` and `unfollowUser`. On a Single, `doOnSuccess` would be the fit instead. The error path needs checking too: I should confirm the `doOnError` consumer re-enables the view, or the button stays disabled after a failed request. A test should check that the view is enabled again after both successful completion and error.